Image and file URLs across the message models are built with bare numeric type codes passed to getFileUrlByType, such as 0 for avatars, 2 and 4 for image previews, and 3 for attachments. A reader cannot tell what each number means, and a typo yields a wrong URL without any error. The URL-building calls should say which kind of resource they request, with the resulting URLs unchanged.

In MessageModel, avatarFixed lazily calls getFileUrlByType(0, avatar). The image preview logic calls it with 4 when the text ends in ".svg" and a path is present, passing cdnName and originalFilename. Otherwise, with a path, it calls it with 2 and cdnName. The literals carry no meaning at the call site. I will replace them with named constants from the shared constants package: IMAGE_TYPE_AVATAR, IMAGE_TYPE_SVG and IMAGE_TYPE_FULL. Agent.avatarFixed uses the same avatar code and MessageFile uses 3 for files, so those need the same treatment for consistency. This is a readability change, not a behaviour change.

Each constant must hold exactly the old value, or URLs will change quietly. I also need to check that the mapping inside getFileUrlByType matches these names. An enum would be stricter. However, it would change the function's parameter type and every caller, so constants keep the change small. The else branch falling back to HCMessageUtils.Checker.getImageLink stays as it is. A test should assert that the avatar, SVG and full-image previews produce the same URLs as before for fixed inputs.